When loading the activity list fails (the request is refused or times out, or the response can't be parsed), the pull-to-refresh spinner keeps spinning and the loading dialog stays open. The user is stuck. A failed load should end the refresh and close the dialog, just as a successful one does.

In the activity list's request callback, the success path builds the list of Move objects from the data array. Only after that does it call dialog.cancel(), and the refresh probably also ends around there. If anything throws first, for example because "data" is missing and data is null, the catch block only prints the stack trace. Both onFailure overloads are empty. So on a network failure or a bad payload, nothing calls mPullToRefreshListView.onRefreshComplete() or cancels the dialog, and the UI hangs in its loading state.

My fix is to call onRefreshComplete() and dialog.cancel() in the catch block and in both onFailure methods. A finally block would be tidier, but it only covers the try. The failure callbacks would still need their own calls, so I'm keeping the same two calls in each path. I'm also updating the comment near the loop so it says what the catch now does. The detail screen gets the same treatment for its dialog alongside this. A test should refuse the unexpired-list request during a pull and then assert that no loading dialog is showing and the list view is no longer refreshing.